The presenter contract for the teacher's task details screen has drifted from what the screen does. It is written around a single submission, and it hands back untyped lists. The fragment relies on calls it does not declare, such as connecting, reloading, unloading and attaching the view model. It also cannot detach its view or say which submissions are selected. I want a typed contract that describes the task, its submissions, attachments, grade, insights, panel states and selection. When a task is still a draft, its empty submission list should say that the task has not been set to anyone yet, not that nothing came in.

Today DetailPresenter is a Java interface extending SessionState. It is shaped like a one-submission screen, with setSubmissionId, getStudentId, isLate, isGraded and setGraded. Its collections are raw: getAttachments, getAttachmentList and getSubmissionList carry no element type, and setAssignments takes a raw ArrayList. The view is wired through setView, and the interface has no way to detach it. State leaves through saveState as a Bundle with no matching restore. Meanwhile the teacher details fragment calls setConnected, refresh, unload, attachViewModel, initialize, setAssignmentId and setAssignmentType on what it gets back from its events repository, and none of those are declared here. The contract and its real caller no longer describe the same object.

The cause is that the screen became a task-level view, listing a task's submissions with collapsible panels, while this interface kept its old shape. I am rewriting it in Kotlin around that model. The lifecycle gets attachView, attachViewModel, initialize, reload, onRefresh, unload, setConnected and setLayoutCompleted. Task identity gets getAssignmentId, setAssignmentId and setAssignmentType. The data gets typed, nullable accessors: grade, insight, marking scheme, submission type, ArrayList<Submission> and ArrayList<Attachment>. The last sync time gets its own pair. Selection gets a count, a list of ids and a Bundle, and each panel gets a flag pair: expanded, grading, insights, offline, comment panel, and the insights override for the comment panel.

The code suggests an easier route: keep the Java file and add generics to the existing methods. I am not taking it, because the methods themselves are wrong for this screen. SubmissionsView is moving to Kotlin at the same time, and it replaces the positional bindAssignment with an updateView whose callers name their arguments. The presenter that feeds it should be typed and null-aware too.

Most state keeps explicit get and set functions rather than Kotlin properties, because the setters for grade, submission type, attachments and the expandable panels take a silent flag. That flag lets state be restored without redrawing. dataAccessId is the exception: I redeclare it as an override var so the fragment can assign it directly instead of calling setDataAccessId. restoreState is still called by the fragment and does not appear here, so I need to confirm SessionState declares it.

Two small pieces of behaviour fit as default methods. getMenuAssignment returns getAssignment, so an implementation can override it later. useAlternateEmptyMessage is true only when getAssignment()?.isDraft == true. That means it stays false while the assignment is still null before loading, and the empty list falls back to the normal message. getSubmissions and getAttachments may also be null before the first load, and callers must handle that.

Beyond this file, SubmissionsView changes alongside it. The fragment's accessors become getEventsRepository and getReasonsRepository, and its onStart now calls reload. The concrete presenter has to implement every new member and drop the old ones. Any Java callers of the removed methods (setGraded, saveState, getAttachmentList, setView and the rest) still need a look across the project. Tests should pin down several things. useAlternateEmptyMessage must be true for a draft, false for a non-draft, and false with no assignment. getMenuAssignment must match getAssignment by default. Selected ids must survive a round trip through getSelectionState and restoreState. A silent setter must not trigger updateView. Assigning dataAccessId from the fragment must reach the presenter.